The settings screen's "check for update" row does nothing useful. Tapping it should ask Bugly's upgrade service whether a newer version exists and tell the user the answer in a toast. Without this, users have no way inside the app to find out that an update is available.

MyApplication.onCreate currently starts Bugly through CrashReport.initCrashReport with the app id and debug off. That brings up crash reporting only. Bugly's Beta upgrade module is never set up, so a call from the settings row into Beta has nothing behind it and no toast appears. Bugly.init takes the same arguments and starts both crash reporting and Beta, so swapping that one call and its import is enough. I am not adding a separate Beta init beside the old call. I keep the app id and debug flag unchanged.

Beta reads its static fields, such as initProcessName and autoCheckUpgrade, when Bugly.init runs. A subclass that wants to change them has to set them before calling super.onCreate. The settings row's click handler probably still needs a look to make sure it calls Beta's check. A Robolectric test should use a subclass of the application that marks the current process as the main one and turns off the automatic check at start. It should tap setting_update and assert the "checking" toast. It should then assert that either the error toast or the "latest version" toast follows, because Bugly's servers may or may not be reachable during the test.